Several parameter and local names describe something other than what they hold. In the today-articles list, the article-click callback calls its arguments itemId and content, and the bookmark handler calls a lesson id articleId. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In the today-articles list fragment, the anonymous TodayArticlesListAdapter.Listener has onArticleClicked(String itemId, String content). It passes itemId to TodayArticleActivity.newIntent, and that value is the lesson id. The bookmark handler reads articles.get(position).lessonId into a local named articleId and passes it to putBookmark. Neither name says what the value is. The bookmark listener in BookmarkListFragment already calls its first argument lessonId, and its second argument is being renamed to position. I'll use lessonId and position here too, so both fragments read the same way. The adapter's Listener interface in this area should probably get the same names, which I still need to check. Renaming the local articleId to lessonId matches the field it is read from.

This is purely a rename. Java parameter names don't affect overriding, so the listener contract, the intent extras and the order of the bookmark toggle stay as they are. The second argument stays unused. No new test is needed: the existing behaviour is that clicking an article starts TodayArticleActivity with the lesson id and that a bookmark tap toggles the row. I'll make sure the project compiles, including the other renamed callbacks such as TrainingListFragment's onReviewClicked and SmartDictationActivity.newIntent.